The menu list that FrameManager builds for the plugin menu uses bare string keys such as "text", "img", "img_active", "tag" and "index". The same literals are repeated in FunMenuComparator and wherever the list is read. If one spelling drifts, the menu silently breaks: the sort may throw, the default tab may be lost, or an icon may stop showing. The keys should live in one shared place that producer, comparator and consumers all refer to. While this is being done, tidy the nearby plugin-loading and iteration code so it reads cleanly. Behaviour must not change.

Right now the method that builds the menu list walks pluginsMap. For each FunPluginI it fills a HashMap under five hard-coded keys: caption under "text", icon under "img", active icon under "img_active", tag under "tag", and menu index under "index". It then sorts with FunMenuComparator, which reads "index" again as its own literal. After sorting, the default open tag is taken from the first entry's "tag". So the same strings are spelled out in at least two classes, and probably also in whatever adapter binds this list to the menu views. That needs a check.

The fix is to use the shared Constants class in com.priteno.core.configs. I'll refer to its DEFAULTS entries LIST_TEXT, LIST_IMAGEVIEW, LIST_IMAGEVIEW_ACTIVE, LIST_TAG and LIST_INDEX both when filling each map and when reading the default tag. FunMenuComparator gets the same treatment, so the sort key and the stored key are the same reference. I could swap the maps for a small typed menu-item class, which would remove the Integer cast in the comparator. That would change the type the method returns, though, and force changes on every caller that expects List<Map<String, Object>>. Keeping the map shape and only centralising the keys keeps the change behaviour-neutral.

The risk to watch is the constant values. I need to confirm that Constants.DEFAULTS holds exactly the old strings, or that every reader of these maps moves to the constants at the same time. This matters most for any view-binding code that still uses "text" or "img" directly. If a value differs and a reader is left on the old literal, the menu will quietly show blanks rather than fail.

While in this file I'll also clean up the local noise. In createPlugin the names c, c0 and e1 become pluginClass, constructor and e. The lookup still logs and returns null on ClassNotFoundException, and the constructor is still made accessible before newInstance(mContext). The redundant casts on iter.next() go away, since the iterator is already typed as Map.Entry<String, FunPluginI>; this happens both in the list builder and in the loop that calls onUninstall and onDestory. The comparator no longer needs a named local and is passed straight to Collections.sort. There is also a stray semicolon after the if block that calls setCurFunTag, which I'll drop. None of these change control flow.

Edge cases stay as they are. An empty plugin map yields an empty list and leaves the default tag unset, because the size check is untouched. A plugin whose getMenuIndex returns null would still throw in the comparator, as it does today. I'm not changing that here.

A test should build a FrameManager with a few plugins that have known indices out of order. It should then check three things: the returned list is in ascending index order, every entry holds the expected values under the Constants keys, and the default open tag equals the tag of the lowest-index plugin. A second case with no plugins should return an empty list without throwing.